The floating window's message popup looks up its slide-in animation styles by generic names ("right_popwin_anim_style", "left_popwin_anim_style"). These can collide with resources of the same name in a host app. The styles should carry the SDK's "solravio_" prefix so the popup always animates with the intended resources.

In FloatWindowManager, when the message popup is set up, isOnRightSide() decides the layout. On the right side it sets the animation style from CommonUtil.getResourcesID("right_popwin_anim_style", "style", activity), sets the content to messagePanel.setSide(MessageSide.RIGHT), and sends handler message 0 after 500 ms. The left side does the same with "left_popwin_anim_style", MessageSide.LEFT and message 1. The lookup is by name at runtime, so when the SDK ships inside a host app, an unprefixed style name can resolve to the host's resource, or clash with it when resources merge. The fix is to pass the prefixed names "solravio_right_popwin_anim_style" and "solravio_left_popwin_anim_style". Only the strings change. The side handling and the handler messages stay as they are.

The style definitions in the resource files probably need the same rename. If they are not renamed, getResourcesID may return 0 and the popup gets no animation. I still need to check whether other code or styles refer to the old names.

A test should confirm that both lookups return a non-zero ID when the popup opens on the left and on the right.